The promo entity classes (PromoTrack, PromoAlbum, PromoPlaylist) fail to compile. Their static property blocks build the ID properties with `StringBuilder`, which cannot take a property name and type, has no accessor, and cannot produce a `StringProperty`. These blocks should build real property definitions so the ID properties initialise correctly.

In PromoTrack, the static initialisers for PROMO_ID and TRACK_ID declare a raw `StringBuilder` and construct it with a diamond and the arguments ("promo_id", String.class) or ("track_id", String.class). That cannot compile. `java.lang.StringBuilder` is not generic and has no such constructor. The code then assigns an `accessor` field on it, which only a property builder has. The intent is clearly a property builder for a string-typed column. The fix is to declare and construct `PropertyBuilder` with the same name and type arguments, keeping the accessor and the direct-field comment as they are.

The same mistake appears in PromoAlbum (PROMO_ID, ALBUM_ID) and PromoPlaylist (PROMO_ID, PLAYLIST_ID), so they get the same fix. Other generated promo entities probably need a look too. The declarations stay raw, as elsewhere. I should still check that the rest of each static block, probably a `build()` call feeding the StringProperty, matches `PropertyBuilder`'s API. A test should load each class and assert that PROMO_ID and the per-type ID property exist with the right names and a working accessor.